Download and install state for eapps is tracked through two overlapping managers with inconsistent method names, so the detail screen and the list adapter reach the same state in different ways. It should all go through one manager with one consistent API, keeping behaviour unchanged.

Today this click listener registers the current entity with EappDownloadManager through putEapp before it looks at the state, so later progress updates can find it. In the branch where the package is already installed, it writes state 5 to EappDao, mirrors it with updateState on the manager, and posts a ChangeStateEvent. The manager's API is being reshaped so that the detail activity, its cancel listener and EappMoreAdapter all use one set of names. The detail activity also stops using ActiveEappManager and EappDownloadTask. This listener has to switch to the new registration and state-setting calls, or it will no longer compile. I prefer this to keeping the old names as aliases, because two names for the same operation would let the callers drift apart again.

The behaviour must stay exactly the same. Registration still happens before the switch. In the installed branch, the database is written first, then the manager, both with state 5, then the event is posted with state 0, all with the same agent id. The other call sites probably need the same review. A test should check two things: after a click, the manager can return the entity by agent id, and for an already installed package both the DAO and the manager report state 5 and exactly one ChangeStateEvent with state 0 is posted.